The type used for the gap between row and column children is called PaddingSpec, but it does not describe padding. It sets the space between items. That misleads anyone reading layout code such as PointerBoxContent, where it sits beside real padding. It should carry a name that says what it is, with no change in behaviour.

In PointerBoxContent the content block builds two PaddingSpec values, horizontalSpacing and verticalSpacing. Each takes 6.0F, true and a ThrowingHelper(3). Right next to them, real padding is applied through SetFactory.paddingSymmetric with 10.0F and 8.0F. So the same word names two different ideas, and the local names already call these "spacing". Elsewhere the type is passed to PaddingFactory and rowMeasurePolicy together with an alignment, which is how an arrangement is used. I plan to rename the type to SpacedArrangement and keep the constructor signature and arguments exactly as they are.

Renaming the local variables alone would not fix the confusion anywhere else. Every site that constructs or declares the type has to move together, or the build breaks. That includes ComposeTask, ComposableContent, AnimatedBoxContent, SharedItemRowLambda, ItemActionsContent and DropdownTextField, and probably more I still need to search for. The alignment, the minSize values and the shouldExecute gate stay untouched. A test should show that the layout is unchanged, with the 6-unit gaps here still measuring the same after the rename.